In the economy GUI, the three error fallbacks for player balance, top balances and transaction history each build a placeholder item in a throwaway local variable before placing it in its slot. This adds noise to code that is already verbose. The fallbacks should read as tidily as the rest of the handler, and what players see on a load failure must stay exactly the same.

Right now each `exceptionally` handler in `EconomyGui` logs a severe message with the exception text. It then creates a barrier item through `createGuiItem` with a red title and a grey "Please try again later." line, and stores it in a local `errorItem`. It passes that local to `gui.setItem` for slot 10, 13 or 16 and returns null. The local is never used again, so it only adds a line to each block. I'll pass the `createGuiItem` call straight into `gui.setItem`. I'd also thought about pulling a small helper that takes the slot and title, since the three fallback items differ only in those. But that adds a new method to the class for a tiny gain. The inline version keeps each handler self-contained and matching its success branch.

Nothing should change in behaviour. The material, titles, lore text, slot numbers, log messages and null return all stay the same. After the change `ItemStack` may still be needed for the success paths, so I'll leave the imports alone unless the compiler says otherwise. A test, if any, should check that a failed future places a barrier with the right title in each of the three slots.